After saving from the portrait editor, the result screen should show the picture that was just framed, the same way it does for a picture opened from the saved-creations grid. Today the portrait editor hands its picture over in a way the result screen does not read.

When the user saves, the portrait editor locks the sticker view and draws the frame layout into a new ARGB_8888 bitmap. It stores that bitmap in ImageHolder.savedBitmap and passes it to SaveImageTask. The task writes a JPEG into the app's pictures folder, records imagePath, sets showRateDialog to true and starts ShareActivity for request 1. The shared holder now keeps the picture in a single field, ImageHolder.bitmap, and CreationActivity fills that field before opening ShareActivity. ShareActivity probably reads it from there as well, so the portrait editor is writing to the wrong slot.

I will store the picture in ImageHolder.bitmap and pass that same reference to the task. I won't keep a second field, because two fields could get out of step between the creations path and the editor path. I still need to check the other editors and ShareActivity for leftover uses of savedBitmap. A test should save from the portrait editor and confirm that ShareActivity gets the same bitmap that was written to disk, with the rate flag set.